The app has two parallel toast helpers: the older ToastUtil in the view package and ToastUtils in the utils package. Callers such as the forum post screen still use the old one. All toast calls should go through the single utils helper, so messages behave consistently and the duplicate can be retired.

In this activity the only toast is the "发帖成功" message. It is shown through ToastUtil.show once the publish response has status "0", just before the detail id is read from "data". Several other screens make the same kind of calls: show, showWithTitle and showToast. Some of them already import com.dramevik.circle.utils.ToastUtils next to the old class. I'm moving every caller to ToastUtils and keeping the call shapes as they are, not wrapping the old class or changing each call site's behaviour. I still need to confirm that ToastUtils offers those three methods with matching parameters (Context or Activity plus the message, and a title for showWithTitle).

Where a file already imports ToastUtils, swapping the import leaves it imported twice. Java permits a repeated single-type import, so this is redundant rather than broken, but it is worth tidying. The remaining ToastUtil references elsewhere in the project need the same swap before the old class can go. A test should check that this screen compiles and that a successful publish still shows "发帖成功" before the post detail opens.